The coin-picker dialog's view model no longer fits the reworked shared request helper: the request's display option is now passed under a different name, and the success callback probably no longer receives a typed response. The dialog's coin list request needs to work again with that helper.

Today the currency request in DateTimeAndCoinDialogViewModel passes `requestDisplay = RequestDisplay.NULL` and reads `it.data` directly in the success lambda, falling back to `listOf()` when it is null before setting `currencyInfoEvent`. The shared request call has been reshaped alongside this: RecentWithdrawViewModel now passes `display` instead of `requestDisplay` and hands plain lambdas to `success` and `error`. The success value here is probably no longer typed as the response class, so `it.data` cannot be resolved. That is why I cast `it` to StringListResponse and rename the argument to `display`.

An unchecked cast throws if the payload is ever some other type, so I still need to confirm what the helper hands to `success` for this endpoint. I am also dropping the `?: listOf()` fallback. Before that, I need to check whether StringListResponse.data can be null. If it can, the comment saying observers never get null stops being true. A test should check that a successful response fills `currencyInfoEvent` with its list, including when the response has no data.